The bookmarks service accepts nullable content and series identifiers, so a caller can pass null without the compiler objecting. A null contentId ends up as the literal text "null" in the lookup endpoint, and the request goes out rather than failing locally, with the server looking up a bogus item. Lookups, series queries, creates and deletes should all require a real identifier, so that these mistakes are caught at compile time.

Right now getBookmark, getSeriesBookmarks, putBookmark and deleteBookmark in BookmarksServiceImpl all take String? for the primary identifier. getBookmark builds "user/bookmark/lookup/$contentId", and a null value becomes "null" in the path. The create path similarly passes contentId into BookmarksPutRecord unchecked. I could add runtime null checks that return an error Result, but the identifier is never optional for these operations. Tightening the parameter types to String moves the guarantee into the type system, and callers have to deal with null themselves. seasonId, episodeId and mode stay nullable because they really are optional.

These are overrides, so the service interface has to change to match, and any callers passing nullable values need a look. SortByType appears in the public getSeriesBookmarks signature, which probably means it can no longer be internal. While I'm in putBookmark, I'll have the put record take the value as offset instead of position, so it matches the parameter name. That means BookmarksPutRecord's field changes, and how it serializes on the wire needs checking. The comment about the mode field still holds, so I keep that part. Tests should cover a put that serializes the offset and mode type as expected, and endpoint construction for a normal contentId.